Two problems on the play-rules screen. Saving an existing rule after switching its play mode should create a new rule, but it seems to send an update instead. Also, refreshing after the rules fail to load shows duplicate group rows, and selection reads stale checkboxes.

When saving, the code chooses update or create by checking whether playRules.setting is set and whether startPlayRules.getMode() equals playRules.getMode(). The mode actually sent, though, is playMode, which comes from the user's current choice. playRules.getMode() probably does not track that choice, so a mode switch can still look "unchanged" and go out as updatePlayRules. I'll compare the starting mode directly against playMode, the same value passed to both API calls, so the decision matches what is sent. If the mode is an enum, == gives the same result as equals and does not throw when getMode() is null. That enum type still needs a check.

In the groups-loaded callback, loadedGroups is cleared and refilled before startLoadPlayRules runs. On a refresh after a failed rules load, the earlier rows are probably still in groupContainer and the checkboxes list keeps the old entries. New rows would then be added beside them. So I'll clear the container and the checkboxes before the rules load rebuilds them. Tests should check two things: a mode change on an existing rule calls createPlayRules, and a refresh after a failed load leaves exactly one row per group.